The logout test for the main menu opens MenuApp with its own copy of the launch-and-wait code that MenuAppTest already uses. That code waits for the farm name and reopens the menu when the name is lost on the first composition. Because the two copies are separate, a fix to one can easily miss the other. Both test classes should open the menu through one shared helper, so the workaround lives in one place and behaves the same in each test.

Right now theOverflowLogsOutBackToLogin builds the MenuApp intent itself, with user, fundo, pass, campo and tipo extras, and launches it with ActivityScenario. It then runs a waitUntil loop of up to 60_000 ms that calls TestAppSofia.settle and looks for "FUNDO EL ROBLE". Every 300 misses it recreates the scenario. Its own comment points to MenuAppTest.openMenu, and that private method does the same thing. The duplication exists because the workaround, which covers the IO-thread write lost during the top bar's first composition, could only be reached from inside MenuAppTest.

I'm moving openMenu out of MenuAppTest into a top-level internal function in the same package. It takes the ComposeTestRule as a parameter, since the helper no longer has a rule field to read. I'm not making a base class or a JUnit rule for this. A plain function that takes the rule is the smallest change. It also keeps the existing Pair<ActivityScenario<MenuApp>, MenuApp> return type, so callers keep destructuring it as they do now.

In this file the call becomes `val (scenario, menu) = openMenu(compose)`. The Intent, ActivityScenario, ApplicationProvider, TestAppSofia and onAllNodesWithText imports are then unused and come out. In MenuAppTest, both theMenuShowsTheFarmAndOpensTheWorkersHub and openAndAskForASync pass compose through. The test should behave exactly as before: the farm name is visible before the overflow is tapped, and logging out still ends on Login.